The file-level handler functions for the unit settings screen have unclear parameter names. The radio-group change handlers call the selected id `checkId`, which reads like a verb and does not match the usual "checked id" wording of a radio group listener. The click handlers name the clicked view `view2`, which says nothing about its role and is easy to confuse with the `view` parameter next to it. Rename these parameters so each name says what it holds. Behaviour must stay exactly the same: the same events, the same saved settings and the same dialogs.

The screen's behaviour is handled by private top-level functions that take the fragment, the root view and the listener arguments as explicit parameters. onTemperatureUnitChanged and onTimeFormatChanged take a RadioGroup and an Int. They branch on that Int with `when`, matching R.id.rbC or R.id.rbF for temperature and R.id.rb12 or R.id.rb24 for time format. They save the matching value to AppSettings and then call PollingScheduler.updateSchedule. The click handlers (onTimeFormat12Clicked, onTimeFormat24Clicked, onWindSpeedClicked, onPressureClicked, onPrecipitationClicked, onVisibilityClicked) each take a `view` and a second View. They use only `view.context` to send an event through EventUtil. Where needed, they also show a dialog whose target fragment is unitSettingsFragment with request code 0.

The problem is naming. The Int is called `checkId`, which reads like a verb. The second View is called `view2`, which hides what it is. These signatures look shaped to match listener callbacks: (RadioGroup, Int) for a checked-change listener and (View) for a click listener, with the fragment and root view passed in front. So the trailing parameters are the group whose selection changed, the id that is now checked, and the view that was clicked. Calling them `checkedId` and `clickedView` makes that role obvious. It also separates the clicked view from the root `view` whose context supplies the event.

I considered dropping the unused clicked-view parameter, or turning it into an underscore. I'm not doing either, because that changes the arity. Any call site that passes these functions as references, or forwards listener arguments, would then need rewriting. A rename changes nothing a caller can see. Kotlin parameter names only matter to callers that use named arguments. Since the functions are private to this file, any such calls would be inside it. I still need to check that no call in the file passes `checkId =` or `view2 =` by name. I'm also leaving the `radioGroup` parameter, the handler names and the KDoc alone. The comments describe behaviour, not parameter names, so they stay accurate.

Inside each function I must update every use of the old name. In both radio handlers that means the `when` subject as well as the signature. The temperature branch also calls OptionMapper.getTemperatureUnit and sends an event. None of that depends on the parameter name, so the branch bodies stay as they are. The click handlers never read `view2`, so only their signatures change.

The edge cases stay as they are. An id other than the two expected radio ids still matches no branch, so nothing is saved, and the scheduler update still runs, as the KDoc says. Dialogs are still shown before the event is sent. The event strings stay the same, such as "unit_settings_temperature_c", "unit_settings_timeformat_12" and "unit_settings_wind".

A rename like this does not need a new test. The compiler catches any reference I miss. If there are tests around the handlers, they should keep passing unchanged: choosing rbC or rbF records the matching temperature unit and event, choosing rb12 or rb24 sets is12HourFormat, and each unit row click opens its dialog and logs its event. An unknown radio id should still leave settings unchanged while still updating the schedule.